The exam question page's base fragment still uses the old helper classes, field names and method names. The rest of the exam code has moved to the reorganised database, user, update and selection classes and to the standard greenrobot EventBus API, so this fragment no longer builds against them. Bring it in line so question pages build and behave as before. That means loading the question, restoring the saved answer, showing options, image or video, the answer-in-question rule for certain user ids, and recite-style answer display. Nothing the user sees should change.

Today `BaseFragment.onCreateView` inflates `fragment_exam`, casts itself to `ExamFragment` and writes straight into that fragment's view fields. It fills in missing question text from the base question database and restores the user's previous answer from the user database outside mock exams. It then sets up options by `tx` and decides whether to append the answer to the question text. It shows an image or a video, and finally registers with EventBus. Every one of those steps reaches into names that belong to other classes: `DbHelper`, `UserConfig.sqh`, `UserUtils`, `FileUtils.mediaDir`, `EnlargeImageClickListener`, the `f.a.a` EventBus, and `ExamFragment` members like `tvQuestion`, `ivQuestion`, `setOption`, `showAnswer` and `questionBitmap`.

Those other classes have been reorganised. `ExamFragment` now uses `imgBitmap`, `showAnswers` and `loadImage`, and reads `ExamSelection.appState` for the user key. `ExamActivity` queries through `AppDatabase.queryBaseDb`. The user state lives in `app.update.UserManager`, which exposes `isLoggedIn()`. So this file is simply stale. I want to point each reference at its new home rather than keep compatibility shims around the old names. Shims would leave two ways to reach the same state, and the old classes are probably gone or going.

The mapping is mostly one-to-one. `AppDatabase.getInstance()` replaces `DbHelper`, with `queryBaseDb` and `queryUserDb` in place of `queryBase` and `queryUser`. The SQL text stays exactly as it is, only the user key source becomes `ExamSelection.appState`. `UserManager.isLoggedIn()` and `UserManager.getUserSqh()` replace the login check and id. The media directory becomes `UpdateManager.imgDir`. The click listener on the image becomes `ExamButtonListener`. EventBus moves to `org.greenrobot.eventbus` with `getDefault().register(this)` here and `unregister(this)` in `onDestroyView`, keeping the pairing. The view fields take their new names: `mTvQuestion`, `ivImage`, `tvImageText`, `flVideoContainer`, `mTvOk`. So do the methods: `showOptionText`, `setSpannedText`, `showAnswers`. `reciteMode` on the activity becomes `analysisAlways`, and `videoPlayer` becomes `videoView`.

A few spots are more than a rename and need care. The video visibility check used a fragment field `isVisibleToUser`. I am switching it to `getUserVisibleHint()`, which should carry the same meaning as long as the pager keeps setting the hint. The failure path for a missing or undecodable image used to call `showImageFailed`. It now calls `loadImage`, which in `ExamFragment` tries the bundled asset under `images/exam/` with a WebP fallback. That is probably a fallback load rather than just an error message, and I should confirm it still ends in a sensible state when the asset is missing too. I also need to check that `getUserSqh` returns the same SQH string the old `getUserId` did. Otherwise the whitelist of "9999", "1188618" and 100001..100999 silently stops matching.

Other callers may still use the old names: other fragments, listeners under the exam UI package, and anything subscribing with the old EventBus. Those still need a look so the build is consistent. The `@Subscribe` annotation in `ExamFragment` must come from the same greenrobot package, or registration will throw for lack of subscriber methods.

A test should pin down the visible behaviour. For `tx` 1, A and B read "正确" and "错误" with the rest hidden. For `tx` 3, the OK button is visible, and for `tx` 2 it is gone. The answer is appended in brackets only for whitelisted logged-in ids, with "正确" and "错误" mapped to A and B. An image wins over a video, and video playback is skipped when the page isn't visible. A saved user answer takes priority over `analysisAlways`. It should also check that register and unregister happen once per view lifetime.